The pagination package's state-update lambdas are written against the project's own runtime shims: runtime.LambdaBase, runtime.Preconditions, core.Unit and function.OneArgFunction. Other code expects the standard Kotlin runtime types instead. LoadingStateUpdater and its siblings should use the Kotlin standard types so they interoperate with the rest of the codebase, and their behaviour should stay exactly as it is.

LoadingStateUpdater extends LambdaBase and implements OneArgFunction over a StateStore.StateUpdateBuilder, returning core.Unit. In invoke it null-checks the receiver through Preconditions.checkNotNullParameter, then sets the builder's guard to a HasPageChangedFn built from this.loading. The Kotlin equivalents are kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.jvm.functions.Function1. They have the same shape: Lambda takes an arity in its constructor, and the check takes the same value and parameter name. So I am swapping one name for another, not adapting any logic.

I am keeping the class structure as it is rather than rewriting these as real lambdas. That keeps the change mechanical and reviewable. The same swap is needed in every sibling: BeginLoadFn, ScheduleLoadFn, CancelPendingFn, ResetDelayFn, IsNotLoadingFn, and the ClearUpdate and ResetUpdate local classes in PaginationViewModel, plus the other files in the package. StateStore's builder fields probably need to accept Function1, and I still have to check that. A test should confirm that invoke still sets guard from loading and still throws on a null builder with the "$this$updateStateInDispatchingThread" name.